The saved notes activity still calls the old entry points of its shared view model and of its two fragments, which have been reworked. It needs to use their current ones so that closing search, reloading the list and first opening the screen keep working.

Today, closing search clears `searchQuery` and then republishes `questionsResult` as a `RequestResult.Success` built from `getNotesList()`. That redraws the full list from the locally held notes without a network call. The reload path checks which fragment is current. For `SavedDrariRoFragment` it sets `hasMore = false` and calls `loadNotes()`. For `SavedDrariRoSearchFragment` it does the same. `initFragment` builds the list fragment with `newInstance()` and puts it in `saved_study_notes_fragment_container` under the tag "SavedDrariRoFragment".

The collaborators have probably moved on. The view model exposes the held list as a `notesList` property. The search fragment now reloads through `setVisibleToUser(false)` plus `loadData()`. The list fragment is constructed through `create()`. I will follow those names rather than add compatibility shims in the fragments and view model, because a second path there would let the two drift apart.

The list-fragment branch of the reload keeps `hasMore`/`loadNotes()`. I still need to check that `setVisibleToUser(false)` really resets the search fragment's paging the way `hasMore = false` did, and that `notesList` is the same locally held list, not a refetch.

A test should pin down three things:
- Closing search restores the full list without a request.
- A reload while the search fragment is shown triggers its load.
- `initFragment` places the list fragment under the expected tag.